The home screen test for the newsletter module does not exercise what a user actually does. It gathers the module models from the view tree, attaches the first one to a freshly made detached View, and calls moduleItemClick on the activity directly. It also assumes the newsletter module is always first. The test should tap the real newsletter button on the rendered home screen and check that a public newsletter opens its screen while a private one sends the user to login. It should not depend on module order, and it should run cleanly under the current Robolectric.

Right now the newsletter test builds HomeActivityType1Activity against the StandIn server, walks the decor view with collectModules, and takes modules.get(0). It asserts that module's identifier is "newsletter", puts the model on a throwaway View, and passes that View to activity.moduleItemClick. So the real button's click listener is never run. Whether the on-screen item is wired to moduleItemClick at all goes untested, and the test breaks if the module order changes.

I want to find the actual button and call performClick on it. A small recursive helper, newsletterButton, does this: it returns the first view whose tag is an AppModuleModel with identifier "newsletter", otherwise searches a ViewGroup's children, and returns null if nothing matches. Matching on the identifier rather than a position drops the order assumption. collectModules can stay for any other test that still uses it. If the button is missing, performClick on null throws, and that is a clear enough failure, so I won't add an explicit assert.

Rendering and clicking the real home screen probably exercises more of the activity's lifecycle and image handling than the fake-view shortcut did. That is likely why I need a HostActivityShadow registered on the test class through @Config(shadows = ...), taken from the standin package. Utility.getCircularBitmap also needs to return null for a null bitmap instead of dereferencing it, since icons may not load in the test environment. I should check what else in HostActivity the shadow must cover before relying on it. Separately, ShadowDialog.getLatest is replaced by getLatestDialog in the dialog test. That looks like a Robolectric API difference, and the behaviour under test stays the same.

The test should pin down that a real click on the newsletter button starts NewsLetterActivity when the config marks the module "Public", and LoginActivity when it's "Private". It checks this through shadowOf(activity).getNextStartedActivity(), restarting the server between the two cases as it does today. The failed-configuration test should still confirm that a dialog appears and is showing.